The ad tests do not cover the server-side ad configuration. We want a test proving three things. With no server entry, a slot uses AdMob with the unit id from its string array. A server entry can switch the slot to MoPub. A slot whose entry has empty ids is turned off, so nothing is requested.

AdJobsTest already checks that NativeAdPresenter refuses to show into a container when there is nothing to show. Nothing yet checks how the JSON list stored under "AD_ID_LIST" in PrefsUtils decides which network a slot uses. I want the test to pin down that lookup end to end. Without an entry, AdUnitCache.getAdType for R.array.down_intervatial_ad_ids gives 1 (AdMob). After the list names a mopub id for "down_intervatial", the same call gives 2. AdConfigCache.getAdString returns "m1" for that slot and does not fall back to the default "x".

The edge case that matters most is a slot whose admob_id and mopub are both empty. That should mean the slot is off, not that an empty unit id gets requested. So for play_banner I assert that AdController.showWithListener returns false and that AdUnitCache has no unit cached. Both AdUnitCache and AdConfigCache probably need to re-read the preference after it changes mid-test, and I still need to check that they do not hold a stale copy.